The test setup for SettingTest resets the UART service's connection state by assigning the bare number 0. Readers have to guess which state that means. The reset should name the disconnected state explicitly, so the intent is clear and stays in line with the Bluetooth profile states the service uses.

In the setup method of SettingTest, before each test, the code clears Home.mService and TeldaToUartService.mDevice, sets TeldaToUartService.mConnectionState to the literal 0, and enables the shadowed default Bluetooth adapter. Android defines BluetoothProfile.STATE_DISCONNECTED as 0, so the behaviour is already correct. The bare number hides that, though. The service probably compares mConnectionState against the BluetoothProfile constants elsewhere, so writing the named constant here makes the test read the same way the service code does.

The fix is small. I import android.bluetooth.BluetoothProfile and assign STATE_DISCONNECTED. I could add a local constant in the test instead, but that would duplicate a value the framework already defines, so I'm not doing that. Nothing about the tests' behaviour changes because the value stays 0. No other files need to change. The existing tests still cover this, and they should keep passing.